The daily-page test only proves that the play button shows and that audio and ads follow the click pattern. A page whose picture never appears, or that lacks the blurred copy behind it, still passes. Its ad check, "at least five dialogs", also passes when extra ads pop up. I want the test to require both the picture and its blurred background on the first page, and exactly three interstitials plus two reward ads.

Today the test opens the first page, waits for its view holder and checks that `R.id.player` is visible. It then clicks five times and expects the played pattern true, false, true, true, false, with the first `ShadowMediaPlayer` started on `tts(0)`. Last, it waits until `ShadowDialog.getShownDialogs().size >= 5`. Nothing looks at the page's images. The `>=` lets a sixth or seventh ad dialog slip through, even though the comment says three interstitials and two reward ads. So the test is weaker than the behaviour it names.

The pictures probably load asynchronously, so asserting on them right away would be flaky. I'll reuse `idleUntil` to wait until both `R.id.daily_picture` and `R.id.daily_picture_bg` hold a `BitmapDrawable`. I check the type rather than non-null because a placeholder or colour drawable could be set first and would pass a null check. I still need to confirm the loader ends with a `BitmapDrawable` for both the sharp and the blurred image.

For the ads I switch to `== 5`. If the count jumps past five, the wait never matches and the test fails, which is what I want. A dialog that appears only after the count has settled at five would still go unnoticed. The new name mentions the blurred picture. The unused `MediaPlayer` import goes, and imports for `ImageView` and `BitmapDrawable` come in.